Several classes in the gradient code (Gradient, VersionedGradient, AGSet, ActiveGradient, MultiTypePropagation, Instance) put their shared constructor setup in a private helper called `this_`. The name says nothing about what the helper does and looks like a typo. Give it a descriptive name across all these classes, with behaviour unchanged.

In Gradient, each of the three constructors first calls the private final `this_` helper. It resets hopcount to 0 and sets the dead and finaldead flags to false. After that the constructor assigns gid, type, data and, where given, limit and hop. The same pattern appears in VersionedGradient, AGSet, ActiveGradient, MultiTypePropagation and Instance. The name hides the helper's purpose: it sets field defaults. I'll rename it to `initFields` everywhere, because that name says exactly that. I'm keeping the helper as a method rather than folding its assignments into each constructor, since that would copy the defaults into every constructor.

The helper is private, so no outside caller depends on it. VersionedGradient declares its own private `initFields`. Because both methods are private, neither overrides the other. This stays as it is now with `this_`. The comment in VersionedGradient that names the helper must be updated too. Call order stays the same: the helper still runs before the explicit assignments, so no field changes value. A test only needs to confirm that the code compiles and that constructed objects keep the same initial field values.